Today's list of titles the hunter can wear comes back after Close. Closing hides it only until the hunter leaves Today and returns, or starts the app again, and then the same titles are listed again. That is irritating, and it weakens the list's real purpose, which is to point out new titles.

Once closed, the list should stay closed on returns to Today and across restarts. It should reappear only when a title the hunter has not seen yet is earned, and then show the titles as usual.

Today, TodayViewModel holds a MutableStateFlow named dismissed that starts as Boolean.FALSE. entriesState combines repository.observeUnlocked() with that flag and yields an empty list while the flag is true. dismissEntries only flips the flag to TRUE. The closed state therefore lives and dies with one view-model instance. Nothing records it, so a fresh TodayViewModel starts from FALSE and lists every unlocked title again. That happens on a new start, and probably on a return to Today too.

A persisted boolean would fix the returns but not the second requirement. It would keep the list closed forever, even after a new title is earned. What I need to remember is which titles the hunter has already seen. I will turn dismissed into a set of seen title values. It is seeded from the deeds SharedPreferences under "seen_titles", the same file the deeds keep their earned_order in, according to the comment I am writing. entriesState then hides the list when the seen set contains everything observeUnlocked() currently reports, and shows the full unlocked list otherwise. In dismissEntries I take the current seen set, add everything entriesState currently lists, write the result to the preferences with apply(), and set it as the new value. That keeps the in-memory flow and the stored copy in step. I prefer this to storing the state in the repository or the profile because the deeds already keep a preferences file for this kind of bookkeeping.

There are some details to get right. The set returned by getStringSet must not be modified, so I copy it into a new HashSet at construction, and I build a new HashSet before every putStringSet. putStringSet needs strings, so the unlocked entries are probably title ids; I should confirm what observeUnlocked emits before relying on containsAll. An empty unlocked list satisfies containsAll, so the list stays empty as before. dismissEntries reads entriesState.getValue(), which is only kept up to date with the listed titles while the screen collects the flow. Close is only tapped from the visible list, so that should be fine. When a new title arrives, the whole list shows again, not just the new entry, which matches the wanted behaviour.

The constructor gains a SharedPreferences parameter, so every place that builds TodayViewModel has to change. The view-model creator in ContextLambda, kind 1, must pass context.getSharedPreferences("deeds", 0) along with the repository, and its comment should say so. The class comment should explain what Close now does and where the seen titles are kept.

A test should run through the app as a user would. Wear a title from the list, tap Close, go to Train and back to Today, and check that "Earned by training" is gone. Then stop the activity, start it again, and check the list is still closed. Finally, earn a new title, for example by sealing four trials to earn "Four in a Week", and check that the list comes back.